The invite-from-contacts screen builds its contact selector config with argument names and display flags that do not match what the shared selection config accepts. The other selector screens have the same mismatch. The screen should build a valid config again, so the invite flow keeps the same contact query, filter and action.

Today `createSelectionConfig` in the invite activity passes `queryType`, `contactMatcher` and `action`, plus a set of UI flags such as `showNextButton`, `backButtonIsClose`, `multiSelectEnabled` and the email, phone and company toggles. Each selector screen seems to have used its own vocabulary for the same ideas. The add-call, add-team-member, create-team, fax and conversation screens use still other names like `searchQueryType`, `exclusionIds`, `startedAction` and `tag`. The fix is to move every call site to one set of names: `contactType`, `feature`, `validation`, `sourceType`, and where needed `chooseType`, `keptContactIds`, `preEnterEmails` and `preEnterPhoneNumbers`. Renaming the config to fit each caller would not scale.

For this screen I keep `PERSONAL_ALL_CONTACT`, `INVITE_FROM_CONTACT`, `textFilter` and `INVITE_NEW_USER_VIA_CONTACTS`, and I drop the flags. That only holds if the config's defaults, or the logic keyed off `sourceType`, still give multi-select, a next button and the contact kinds this invite flow needs. I still have to check that. A test should pin down the values this activity passes, and that the invite screen still allows selecting several contacts.